The PageTrackFragment subclasses name the same lazy-initialisation hook in different ways: initData, onLoad, onFirstLoad, onLazyInit and onHostAvaiable. Visibility hooks vary the same way. SavedFragment should use the one shared hook name, so every fragment follows the same lifecycle convention and reads the same way.

SavedFragment overrides initData and calls super.initData. In that hook it builds VideoSavedFragment, StatusSavedFragment and DPsSavedFragment, clears the fragments list, and adds the pages again. The same hook has a different name in each fragment. SearchAssociateFragment uses onLoad, SearchHistoryFragment uses onFirstLoad, SelectedMediaFragmentV2 uses onLazyInit, and MediaTabsFragment uses onHostAvaiable. I am moving them all to onLazyInitView, with onSupportVisible for the visibility callback. That means renaming the override and the super call here and keeping the body as it is. The comment about clearing the list also has to name onLazyInitView, because the fragments.clear() guard against a growing list only holds up if that hook can run more than once.

I am renaming instead of adding a forwarding alias. Two names for one callback would keep the inconsistency alive. The sibling fragments need the same rename, and PageTrackFragment probably needs to declare onLazyInitView. Without that, @Override fails to compile, so the base class still needs a look. A test should check that the pager ends up with its pages exactly once, even when the hook runs again.